The canvas stroke-order player class is named StrokeCanvasPlayerViewModel2. That name is misleading: it is not a view model, since it is created with remember around a composition coroutine scope, and the "2" suffix has no meaning. The class should be renamed to StrokeCanvasPlayer everywhere it is used, including the tests, so that its name matches what it is and sits cleanly beside TelriVanImpl.

At present StrokeCanvasPlayerViewModel2 is a plain class. It takes a CoroutineScope and implements TelriVan. rememberStrokeCanvasPlayerState builds it inside remember, using the scope from rememberCoroutineScope, so it lives for the composition and is not an Android or Koin ViewModel. The old name implies a lifecycle it does not have, and the "2" is unclear. Because I am renaming the class itself to StrokeCanvasPlayer, and not adding a typealias to keep the old name working, every reference has to change at once. That covers the class declaration, the return type of rememberStrokeCanvasPlayerState, the telriVan parameter of StrokeCanvasPlayerView, the private drawStrokes helper, the `is` branch in CommonTelriVanView, and the KDoc on the TelriVan interface. Any other references elsewhere in the project still need a search.

In this test file the rename touches three things: the import, the return type of showCanvasPlayer along with its lateinit player, and the type check in the engine-switch test. Behaviour stays the same. That test still turns the web view engine off and on again and checks that the player moves between TelriVanImpl and the canvas player. The `is` check is the assertion that matters most, because it now pins down that the canvas path produces a StrokeCanvasPlayer. A missed rename in code would stop the build, but a missed rename in a comment such as the KDoc on TelriVan would not, so the test compiling and passing is not enough to confirm the change.